The persistence code that writes the level, the three percentages and the score into the main record store is padded with throwaway local variables. Each value is converted to a string into a temporary, and that temporary is passed once to setRecord. The same pattern appears in saveData and again in the per-section save branches. This makes the code longer and noisier than it needs to be and hides the simple mapping from value to record slot. I want it tidied into direct, readable writes without changing what gets stored or where.

Right now saveData writes level to record 1, percentages[0..2] to records 2–4 and score to record 5. Each write goes through a named local such as levelText, firstPercent or scoreText that is used exactly once. The section-saving switch repeats the same locals. Case 6 writes the level, case 4 the three percentages and case 5 the score. The locals add nothing: no reuse, no null handling, no transformation beyond String.valueOf. They double the line count and make the slot numbers harder to scan against the comment that says saveData and saveSection share the same numbering.

I'll inline String.valueOf directly into each setRecord call. A shared helper that writes all five slots is tempting. But the switch deliberately writes only a subset per section, so collapsing them would change which records get touched. Keeping the calls one per slot preserves that selectivity and keeps the two places visibly parallel. The record indices, the order of writes and the writeInts calls on levelStatStore, optionValueStore and optionStateStore stay exactly as they are. The other cases in the switch are untouched too.

There's no behavioural edge case here. String.valueOf on an int or array element yields the same string whether or not it's first assigned to a local. Evaluation order within each statement is unchanged. A useful check is a save/load round trip: set level, percentages and score, call saveData and each section save, and confirm records 1–5 hold the expected strings. The same naming cleanup is happening elsewhere, for example helptext becoming helpText in HomeScreen.